The Settings accessors name their preference-key parameter `lbl`, and the Point constructor takes `r` and `c`. These abbreviations make the signatures unclear in IDE hints and docs. Rename them to descriptive names so the API reads clearly. Behaviour must not change.

Settings wraps a libGDX Preferences object. getFlag, putFlag, getInt and putInt all take a parameter called `lbl`, which is really the preference key passed straight to prefs.getBoolean, putBoolean, getInteger and putInteger. "lbl" suggests a UI label, so `key` is the accurate name, and it matches how Preferences itself talks about it. The Point(int r, int c) constructor has the same problem. Renaming its parameters to row and column means the assignments use `this.` against fields of the same name. That is already the pattern the fields invite.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. I keep the try/catch fallbacks that return defValue, the one-argument getFlag delegating with false, and the "Settings" preferences name exactly as they are. There is no new behaviour to test. Existing behaviour should still be covered, such as a round trip of putFlag and getFlag and the defaults for missing keys.